The date and alarm code in the widget provider and the cheque list relies on bare numbers where the platform already has named values. It sets Calendar.AM_PM to a literal 0, and it schedules the widget's repeating refresh with a hand-computed millisecond value. Both work, but a reader has to know or work out what the numbers mean, and the comments spell out the arithmetic. Replace these with the platform's named meanings and keep the behaviour exactly the same: midnight cutoffs and a fifteen-minute widget refresh.

Right now the widget provider builds a cutoff date. It takes the current Calendar and zeroes HOUR, MINUTE, SECOND and MILLISECOND. It then sets AM_PM to 0 and adds reminderDay days, so the cutoff lands on 00:00 that many days ahead. The literal 0 only works because Calendar.AM happens to equal 0. The same pattern with a literal 0 appears in ActivityChequeAvarageList, where the calendar is pushed forward by elapsedDay. Separately, the refresh alarm calls setRepeating with RTC, a start time of now, and an interval written as 1000 * 60 * 15. The comment next to it repeats that as 900000 ms.

I'll use Calendar.AM for the AM_PM field and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the interval. Both are existing framework constants with the same values, so the resulting times don't move. The constants name the intent directly, which lets me drop the arithmetic from the comments and say "every fifteen minutes" and "HOUR 0 together with AM" instead. I could have switched to HOUR_OF_DAY 0 and left AM_PM alone, but that changes how the fields interact, and this task is strictly about naming. The named interval may also let the system treat the inexact repeat more kindly, but that needs no code of its own. The cheque list gets the same AM_PM edit, and other files that use this idiom probably need a look too.

A test should check two things. The widget cutoff must still come out at 00:00 local time reminderDay days ahead, including when "now" is in the afternoon, where AM_PM starts out as PM. The scheduled repeat interval must still be fifteen minutes.